The view-binding classes in this module, including ThreeRowCheckBinding for the three-row checkbox layout, depend on an in-house interface and lookup helper whose names, v3.a_2 and v3.b_2.a, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do, and the classes don't match the standard AndroidX view-binding API that the rest of the Android ecosystem and its tooling expect. I want these bindings to implement the standard view-binding contract and use the standard child-lookup call, with their behaviour staying exactly as it is today.

Today ThreeRowCheckBinding declares that it implements v3.a_2. Its bind method then walks a fixed list of numeric resource IDs inside a labelled missingId block. For each one it calls v3.b_2.a with rootView and that ID written as a numeric literal, casts the result to the expected widget type and breaks out on the first null. It assigns id before every lookup, so after the break the error can name the view that was missing. That gives fourteen lookups across three rows. Each row has a RelativeLayout, a checkbox, an icon and a subtitle, and only the first two rows have a title text.

The problem is the names, not the logic. From the call sites, a_2 acts as the binding interface (the class keeps a root and probably exposes it), and b_2.a acts as "find a child view by id under this root or return null". Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the cryptic aliases makes every binding harder to read. It also leaves a parallel copy of a library contract that could drift from the real one.

I could keep the v3 names and just add documentation, or make a_2 extend ViewBinding so the change stays small. Both keep the indirection alive. The sibling bindings being migrated alongside this one, ChatFragmentBinding, ProgressItemBinding2 and CardLayoutBinding, switch directly to ViewBinding and ViewBindings. This class should follow the same pattern so the module ends up consistent. The one style difference is that this file uses fully qualified names inline rather than imports. That is acceptable because it keeps the edit local to the implements clause and the lookup calls, though imports would read more cleanly.

For edge cases, the order of lookups and the break-on-first-null behaviour must not change. The assignment to id before each call must also stay, or the error would report the wrong ID. The casts stay as they are. If a view with the right ID but the wrong class exists, the code still fails with a ClassCastException rather than the missing-view path. That matches what ChatFragmentBinding documents for its own casts. findChildViewById has to behave like b_2.a on the cases that matter: it returns null when nothing matches, and it searches descendants of the root. I believe it does, but I'll confirm against how b_2.a is implemented before removing it. The interface method also has to line up. ViewBinding requires getRoot returning a View, so I need to check that whatever a_2 declared maps onto that, and that the existing root accessor satisfies it.

Beyond this file, every other class implementing a_2 or calling b_2.a has to move over too. Callers that hold bindings typed as a_2 need to switch to ViewBinding. The androidx.viewbinding artifact has to be on the module's dependency path, which it probably already is if the build has view binding enabled, but I'll check. Once nothing references v3.a_2 and v3.b_2, those types can be deleted. I'll grep to make sure no stragglers remain.

A test should inflate or construct the three-row layout and call bind, then assert that every field is non-null and is the view carrying the expected ID. A second test should remove a view from a constructed hierarchy and assert that bind fails with an error naming that view's ID, rather than a later one. A third case should give one ID to a view of the wrong type and confirm the ClassCastException still surfaces.